A few helper methods in BaseActivity carry needless noise. getUserId and getAuthToken store the preference lookup in a local variable only to return it right away. showConnectionError copies its parameters into extra final locals before using them. openErrorScreen wraps context in redundant parentheses. This clutter makes simple methods harder to read. The wanted outcome is the same methods written more directly, with behaviour unchanged: same preference keys and defaults, same dialog, same retry listener, same intent.

getUserId and getAuthToken each call AppUtils.getStringPreference with a key ("id" or "token") and a null default. Each puts the result in a local and returns it right after, with only a blank line between in getUserId. I can return the call directly. showConnectionError copies activity and context into final locals named sourceActivity and targetContext. It then uses them to build the Dialog and the LoginRedirectListener. The copies may date from a time when anonymous inner classes needed explicitly final captures. Here the values only go into a constructor call, so no capture is involved and the parameters can be passed straight in. The comment above the dialog still holds: the dialog is built on context, and Retry also gets activity. openErrorScreen wraps context in parentheses for no reason.

I will not rename parameters or merge the duplicated context/activity arguments into one, even though the signature hints that they often refer to the same thing. That would touch callers and could change which Context the dialog inflates against. This is a readability-only pass. The things to verify are that argument order into LoginRedirectListener stays this, dialog, activity, context, and that the preference keys and defaults stay the same. No other file needs edits. A test should check that getUserId and getAuthToken return the stored values, or null when nothing is stored. It should also check that tapping Retry in the connection-error dialog still triggers the same listener behaviour.